When saving an attachment fails, the app still reports it as loaded, so the user never learns the download failed. A failure should come through as an error. The mailbox view model should also stop offering read-flag and attachment-download entry points it should no longer own.

In the attachment download worker, the catch block around `fileProvider.saveToDownloads` builds a `LoadResult.Error` whose data carries `ContentStatus.Error`, but it never returns it. Control then falls through to `LoadResult.Success`, so every exception looks like a success. The fix is to return that error result from the catch block and leave the success path as it is. A test should make the file provider throw and check that the result is `LoadResult.Error` with `fullAttachmentStatus` set to `ContentStatus.Error`. A normal save should still give `Success`.

`MailboxViewModel` has `setReadFlag`, which launches `SetReadFlagJob`, and `downloadAttachment`, which launches `AttachmentDownloadJob`, both in `viewModelScope`. I am removing both, along with the now-unused `MailUiModel` import, so these actions have one place to start from. Before that, I still need to search for callers in the UI and in tests and point them elsewhere, or the build breaks. Whether the job classes have other users also needs a look. The init block that collects worker mutations through `FilteredEventFlow` into `MessageEventHandler` stays as it is.